Runs fetched from the server are not recognised as the runs already saved on the phone. The server's start time carries an offset, but the repository drops that offset and treats the wall-clock time as UTC, in seconds. A 10:00+02:00 start becomes 10:00Z. The comparison with the local run then fails, so the app can duplicate runs or fail to link them. The start time should resolve to the true instant, in the same unit the local run uses.

Right now RunRepository parses running_start with ISO_OFFSET_DATE_TIME and then builds a LocalDateTime from it, which throws the offset away. It then calls toEpochSecond with a zero offset. A start of 10:00+02:00 therefore becomes the epoch second for 10:00Z instead of 08:00Z. It is also in seconds, while the local Run.timestamp is saved in epoch milliseconds. The later lookup matches a local run by start time and polyline, so both the offset error and the unit mismatch break that match.

I'll parse the string into an OffsetDateTime, convert it to an Instant, and take toEpochMilli. That keeps the offset and the saved unit together. I won't swap the hard-coded zero offset for the device zone, because that would still ignore whatever offset the server actually sent. The LocalDateTime and ZoneOffset imports go away. I still need to check that the matching code and anything else reading runningTime expect milliseconds and not seconds. Its comment still talks about the "start second", so it probably needs updating too. A test should save a local run, then fetch a server run stamped with a non-zero offset such as +02:00, and check that they pair up with no duplicate.